The Noun 1 lesson's action bar title shows two spaces between "ENGLISH" and "NOUN", and the blue highlight starts on the stray space. Every lesson title should read "ENGLISH " followed directly by the lesson name, and the lessons test should catch any title that breaks this.

In EngBasicWebView, each lesson case sets titleNAme, and the title is built as "ENGLISH " plus that name. The first 8 characters get a black bold span and the rest get a blue span. The Noun_1 case stores " NOUN" with a leading space, so the title has a double space and the blue span begins on a space. The fix is to drop that space so the value is "NOUN". I'd rather fix the data than trim titleNAme at build time, because the comment there says titles are shown exactly as written, and a trim would hide the same mistake in other cases instead of exposing it.

Other lesson cases may have the same slip, so the test needs to guard against it. In LessonsTest, for every lesson opened, I'll read the support action bar title through AppCompatActivity and assert that it matches "ENGLISH [A-Z]\S.*". That requires exactly one space after the prefix, then a capital letter, then a non-space character. It rejects " NOUN", and it also rejects empty or one-letter names. I should check whether any lesson title legitimately breaks that pattern.